Every time the app connects to an AXA lock it starts over with a fresh key, even when that key's eKey is already in the lock and unused pass keys remain. The app should remember, per lock for as long as it runs, which key is loaded and which pass key comes next. It should then continue from there, falling back to loading a new key only when that key's pass keys are used up.

Today `loadNextKey` takes the first `LockKey` from the flow and wraps it in `EKeyChunkAvailable`, or gives `NoKeysAvailable` when there is none. `loadKey` builds a `PassKeyAvailable` from a key and an index. To resume from a remembered session, the state machine needs to treat "an eKey chunk is ready" and "a pass key is ready" as one family: both mean we hold a usable key. I'm grouping them under a sealed `ValidKey` parent inside `AxaLockKeyState`. A `when` on `ValidKey` then stays exhaustive, and the key can be read in one place. A marker interface or a boolean flag would also work, but nesting keeps the sealed hierarchy self-describing. The return type of `loadKey` is then qualified with `ValidKey`, as is the state `loadNextKey` builds.

The `ValidKey` parent and its two subclasses have to be declared in the state class. Every other reference to the old names probably needs the `ValidKey.` prefix, and that still needs a look across the project. The new session store hands back `Inactive` once `passKeyIndex` is no longer below `passKeys.size`, so running out of pass keys sends us back to loading a key. Tests should cover several things. `loadNextKey` should return `ValidKey.EKeyChunkAvailable` carrying the first emitted key, and `NoKeysAvailable` for an empty flow. `loadKey` should keep the index it is given. The session should turn inactive exactly when the index reaches the size of the pass-key list.